The binding classes in the databinding package, NavigationContainerBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 from package ba, are unclear. They also read IDs from R.ViewIds, not the usual R.id. This makes the classes hard to read. It also means they cannot be passed to code that expects a standard AndroidX view binding. I want these bindings to be ordinary AndroidX view bindings that use standard resource IDs. Their behaviour must not change: the same lookup order, the same missing-view error, and the same root cast.

NavigationContainerBinding implements a_2 today. Its bind method looks up four children in a fixed order: moreSheetContainer, navigationCustomBottomContainer, navigationTabs, viewPager. Each lookup calls b_2.a(id, view) with IDs taken from R.ViewIds. The local i holds the ID under check, so the failure path can name the first missing view. The root is cast to ZMPrismConstraintLayout right after moreSheetContainer is found. If that cast fails it throws ClassCastException before the later children are checked. The same root object is passed as both rootView and navigationContainer. The problem is only the vocabulary. a_2 and b_2 have unclear names, and R.ViewIds is not the resource class the rest of an Android project uses for view IDs.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of b_2.a(id, view). Every ID moves to R.id with the same field names. I could keep a_2 and b_2 and rename them, or wrap them. That would leave a second, private binding contract next to the AndroidX one, and callers that expect ViewBinding would still not accept these classes. It is better to depend on the library type. I still need to confirm that the viewbinding artifact is on the classpath. I also need to confirm that R.id actually defines moreSheetContainer, navigationCustomBottomContainer, navigationTabs and viewPager, probably by checking the generated R class.

The lookup order, the early root cast, the use of i for the error message, and the shared root field all stay exactly as they are. Only the interface, the helper call and the ID class change. The same swap has to be applied to the sibling bindings in this package, and nothing else may move in any of them. ZmFragmentPhoneMessageShaftBinding, ZmFragmentPhoneWhatsappTemplateBinding and ZmEmojiPanelTabFloatingLayoutBinding each cast the root only after all children are found. So does NavigationMoreSheetContentBinding. In ZmEmojiPanelTabFloatingLayoutBinding, placeholderView stays an uncast View. Other bindings in the package probably need the same treatment, and once they are done the ba.a_2 and ba.b_2 imports should be gone. Whether a_2 and b_2 can then be deleted depends on other users, which still needs a look.

A test should inflate or build a matching view tree and check that bind returns each field as the expected child. It should also check that rootView and navigationContainer are the same instance. Another test should remove each child in turn and assert that the error names the first missing ID in the stated order. A last test should give a root of the wrong type, with moreSheetContainer present, and expect ClassCastException, so the early cast is kept.